Playing a podcast episode after a live station session needs a guarantee that the episode reports the right position. A plausible path is: a station plays, is paused, resumed and stopped, and then an episode starts. If anything from the station session carries over, the episode's position would be off. Today the station playback test only checks that the station starts and is marked as now playing. I want that path covered so that, 5 seconds into the episode, the reported position is exactly 5 seconds. A regression there would put the seek bar and resume point in the wrong place.

The existing test sets up a Triton-style stream URL and registers media info for the mounted station with the shadow player. It adds the station to `AudioLibrary`, calls `playFromLibrary`, and asserts `STATE_PLAYING` and the now-playing URL from `AudioPlayerViewModel`. Nothing after that is exercised. The live-stream paths for pause, play and stop probably keep their own timing or offset state. Whether that state is cleared before an episode starts still needs a look in the service. The cheapest way to guard it is to extend this test rather than write a separate one, because this test already has the station set up and playing.

The episode needs its own `ShadowMediaPlayer.MediaInfo`, otherwise the shadow player will not prepare it. I give it a 60000 ms duration so a 5-second advance stays well inside it. I key it with `DataSource.toDataSource(context, Uri)` rather than the string form. That is probably how the service sets episode sources, but I should confirm, since a mismatched key would make preparation fail. The episode also goes into `AudioLibrary` through the long `addAudioItem` overload, using the episode URL as both id and source, so `playFromMediaId` can resolve it.

For the sequence, I idle the main looper after each transport command so every state change settles. After `playFromMediaId`, I advance the clock with `idleFor(Duration.ofSeconds(5))`, which needs the `java.time.Duration` import. I pause before reading the position. While playing, the reported position may be extrapolated from the update time, but a paused state should be a fixed value. That lets me assert exactly 5000 rather than a tolerance. The test then fails if any offset or timestamp from the station session leaks into the episode.